The file chooser test in CimScreenTest checks the camera-photo path loosely and in a roundabout way. It finds the photo file by newest modification time, rewrites any returned file URIs down to bare file names before comparing, and for the photo case asserts only that one answer came back. This hides mismatches between the URI the chooser hands to the web page and the file the camera wrote. The test should compare the exact URI values the web page receives, so that a wrong or missing photo URI makes it fail.

Right now the local `choose` helper in the file chooser test opens the chooser and checks that the camera intent carries `EXTRA_OUTPUT`. It then picks a photo file from the external pictures directory by taking `maxByOrNull { it.lastModified() }` and, when `photo` is true, writes three bytes into it. Before returning, it maps every `file` scheme URI in the answers to `Uri.parse(File(path).name)`. It then checks the first answer against that name. The outer test asserts only that the photo call returns a list of size 1. The rewriting turns the comparison into a name match, not a URI match, and picking by modification time is a guess at which file the activity created.

I want the helper to return `answers.values` untouched. The caller can then compare the result against `listOf(listOf(Uri.fromFile(...)))` for the one file in the pictures directory. Asserting `single()` on `listFiles()` also checks that the activity created exactly one capture file. The newest-file guess could let a stray extra file slip past unnoticed. I'll hoist the directory into a `photos` value so the helper and the caller share it. I'll rename the flag to `takePhoto`, because `photo` now names the result. With no path rewriting left, the `java.io.File` import goes away.

One thing needs a look. The later calls, the content URI pick and the cancel, run after the photo call. They probably create more capture files in the same directory. So `single()` is only safe inside the helper on the first call. For that reason I'll only write bytes there when `takePhoto` is set, and take the expected photo URI right after the first call. The test should pin down three things: the exact file URI for a taken photo, the picked content URI passed through unchanged, and an empty list on cancel.